When a timer task of the "ETL 处理" type (case 4) is saved, a failure while writing the ETL definition is silently ignored. An IOException while writing the file, or an SQLException while storing it, is only printed, and the save path still reports success. The caller then treats the task as saved even though its ETL content never reached disk or the database. Saving an ETL task should report failure the same way the other task types do, so that users are not told a broken save succeeded.

Three places in the save flow switch on the task type, probably inside update() and insert(). For cases other than 4, they assign `result` from `db.executeUpdate`, and that value decides what gets reported. Case 4 calls `saveETLTask(this.id)`, which is void, and leaves `result` alone. `saveETLTask` either writes the raw XML with `FilesPack.writeTextFile` (when tab 3 of `etlTransPane` is selected) or builds the document from the ETL hash, then hands the file to BlobLoader. Its catch blocks for IOException and SQLException only call printStackTrace. Its own comment says errors are only printed and update()/insert() still commit. That is the bug.

The smallest fix that matches the code is to give `saveETLTask` an int result like the `executeUpdate` branches. It returns 0 from each catch and 1 after a normal finish, and all three case-4 sites assign it to `result`. I prefer this to rethrowing. The callers already branch on an int, and no checked exception has to go through their signatures. The insert-versus-update choice stays as it is: id -1 takes the sequence value and mode 0, and any other id, 0 included, uses mode 1. The comment inside the try block needs its last sentence changed to say that errors now give 0.

What happens after a 0 depends on how each caller reads `result`. I still need to check that a 0 really stops the commit or shows a failure message, and is not overwritten later. A test should force an IOException on the file write and an SQLException from the loader, and check that both the insert path (id -1) and the update path report failure. It should also check that a clean save still reports success.